On the gift-selection screen after a WeChat payment, the gift requests build their query strings with the stored account and key inserted raw. Any character in those values that has a meaning in a URL can break or change the request, even though the user-entered fields on the same request are already encoded. These requests should also use the https scheme, in line with the other screens' calls. Separately, a gift whose colour and image lists differ in length gets no picker. Such a gift should still count as chosen.

Today loadGiftOptions and the gift order request format their URLs with the http scheme. They pass AbilityCalculator.getAccount(this) and AbilityCalculator.getKey(this) straight into the a and k parameters. The order request already runs receiver name, phone, address and the gift summary through Uri.encode, and a comment says user-entered values are encoded so they cannot break the query string. The account and key are left out of that. If they contain an ampersand, equals sign, plus or space, the server would read different parameters than intended. I wrap both in Uri.encode in both requests and switch the scheme to https. The same shape is being fixed in the login, register, list, score and asset calls elsewhere, so this screen should match them rather than get a one-off helper.

The rendering loop only builds a gift item view when colors.length equals images.length. When the lengths differ it currently does nothing, so selectedGifts[i] stays unset. Probably those gifts are the ones with no real choice to offer, and the later summary or the check that every gift is chosen then treats them as missing. In that case I store gift.get("name") directly into selectedGifts[i], so the order carries the plain gift name without user interaction. I still need to check how the summary string is assembled from selectedGifts, so that a bare name fits the format the server expects.

A test should pin down a few things. An account or key containing reserved characters reaches the server as a single, correctly decoded value. Both gift URLs use https. For a gift whose colour and image counts differ, no picker view is added, yet that gift's name still appears in the order request.